The settings screen is hard to follow and does not match the screens around it. It sends its messages to the dialer service and splash screen through a separate broadcast helper, while those screens now register their receivers with AndroidX's local broadcast manager. Its action bar and parent-tab calls use single-letter names that say nothing. It also reads operator settings such as billing URL and AdMob flag from the provider object itself. The screen should use the same broadcast mechanism and readable action bar calls as its neighbours, and read the operator's provisioned settings, so its messages arrive and its behaviour can be checked.

Right now the settings activity sends every intent, whether "send_unregister", "start_registration", "pauseRegistrationAndSendStunRequest", "restart_sip_provider" or the "splash_intent" with "showCredentialDialog", through LocalBroadcaster.getInstance(this).send. The splash screen and the operator code restart listener now use LocalBroadcastManager.getInstance(...) to register and send. If LocalBroadcaster is not the same bus, which is probably the case, the settings screen's requests never reach those receivers. The credential dialog would then not show and registration would not restart after an operator code change. The fix is to send everything through LocalBroadcastManager.getInstance(this).sendBroadcast with the same action strings and extras. I keep the synchronized blocks as they are, because the change is about transport, not locking.

The action bar calls n(), q(...) and m(true) are unclear names. From their use next to the title string and the started_from check, they clearly mean show the title, set the title and show the up button. I want setDisplayShowTitleEnabled(true), setTitle and setDisplayHomeAsUpEnabled(true), the same form the SMS details screen uses. Likewise parent.x() in finishWithResult is what switches the RootActivity to the dialpad tab, so I call it selectDialpadTab(). I still need to confirm RootActivity exposes that name. UpdateChecker.check becomes UpdateChecker.init, to match SplashScreen.

The operator settings are the deeper issue. SIPProvider is now a plain holder of static registration state plus a volatile StunInfo, which the dialer service replaces with what the switch provisions. billingUrl, enableAdMobAd and reset() belong to StunInfo, not to the SIPProvider instance, so the settings screen reads them through SIPProvider.getStunInfo(). I could cache the StunInfo in a field of the activity. I don't, because the service swaps the object, and a cached reference would keep showing stale settings. Calling getStunInfo() at each use always reads the current one.

There are edge cases around the operator code change. The activity deletes the STUN_INFO_ file named from last_op_code plus the optional instance index, then resets the current StunInfo. reset() puts billingUrl back to an empty string and enableAdMobAd back to false. After a reset the privacy link block is skipped, and no AdMob load starts on resume, until the service provisions new settings. The check against the literal "null" stays. The toString() calls on billingUrl are redundant on a String, but harmless. Because billingUrl is initialised to "" and not null, isEmpty() will not throw on a fresh instance. It could still be null if the service installs a deserialized object missing that field, which is worth a look in the service.

Other places need to move with this. Every caller of SIPProvider.getInstance().billingUrl, enableAdMobAd and reset() elsewhere has to switch to getStunInfo(). The androidx.localbroadcastmanager dependency must be on the build path. Any remaining LocalBroadcaster senders for "com.elvalio.itelmobiledialer.dialerguiintent" should be migrated, or the service will hear only part of the traffic. The import swap here is a first step toward deleting the broadcast package.

A test should register a receiver with LocalBroadcastManager on "splash_intent" and on the dialer GUI action. It should then drive the settings save paths and check that each expected extra arrives. For an operator code change, it should check that the STUN_INFO file for the old code is gone. It should also check that SIPProvider.getStunInfo() reports an empty billingUrl and enableAdMobAd false. Finally, with a billing URL lacking a trailing slash, the privacy link should come out as the base plus "/", the op code and "/privacy-policy.html".